When the alert dialog is shown a second time, the dialog already on screen is never closed. It is only overwritten. Teardown also drops the gift window, sound effect dialog and alert dialog references without closing them. Orphaned windows stay on screen and can leak the activity window. Both paths should close any open dialog first.

The alert path checks `activity.isFinishing` and then assigns a fresh `ConfirmDialog` to `alertDialog`. Whatever that field pointed to before is simply replaced. The comment says the dialog is kept so `dismissAlertDialog` can close it, and the reconnect button does not close it. So a second show call strands the first instance: nothing holds a reference to it anymore and it can never be dismissed. The cleanup routine has the same gap. It empties `dialogs` and then calls `clearDialogRefs()`, but `giftWindow`, `soundEffectDialog` and `alertDialog` are probably not in that list. Their references are nulled while the windows are still up.

The fix is a safe-call `dismiss()` on the old `alertDialog` before building the new one, and dismissing those three right before the references are cleared. I considered skipping creation when a dialog already exists, but reuse would keep stale content and settings, so replacing it is simpler. Dismissing an already-dismissed dialog should probably be harmless, but I still need to confirm that for `giftWindow`'s type. A test should show the alert twice and assert that only one is showing. It should also run teardown with all three open and assert that none remain showing.